When a user has already typed a phone number in the phone settings dialog and then picks a different country, the local part of the number they typed should be kept and only the dialling prefix should change to the new country's code. Users should not have to retype the number when they only meant to fix the country.

The phone dialog combines a country chooser with a phone EditText. What I want to pin down is what happens when the selected country changes after the user has typed a full international number. If selecting "US" and typing "+12025550123" and then selecting "DE" gives "+492025550123", then the dial code "+1" has been swapped for "+49" and the national digits "2025550123" are untouched. Whether the current dialog already does this, or clears or overwrites the field, I still need to check in PhoneDialogFragment and CountryChooserView before relying on it.

I am writing this as a flow test in SettingsFlowTest and reusing the existing helpers: personal, later, shown, dialog and type. It opens the phone item through onProtectedSettingsItemClick with AccountSettingsItemId.Phone, drives CountryChooserView.setSelected directly, and asserts on the exact field text. The expected string fixes the exact rule: the old prefix is stripped, the new prefix is added, and nothing is doubled.